The byte field on Sprite called `visible` has nothing to do with visibility. It holds the phase an actor switches to once its current animation finishes, and Enemy, BattleHero, Npc and the player class all use it that way. The misleading name keeps confusing readers of the state-machine code. Rename the field so its name describes its role, and keep behaviour exactly as it is.

In Enemy, `visible` is set to 0 on construction. When a state is entered it is set to 11 if movePhase is 7 and to 0 otherwise. When the frame counter reaches getMaxStep() in several update branches, `setState(visible)` switches to it. BattleHero, Npc and the player code use it the same way, and comments there already call it "the phase queued for after the current animation". So the field is a queued next phase, and the name `visible` is simply wrong. I'll rename it to `nextPhase` on Sprite. I'm not adding a separate field alongside it, because every user treats it only as a queued phase.

Every read and write in every subclass has to move together, and so do the comments that name the field. Otherwise the build breaks. Any remaining references, including ones in files I haven't touched yet, still need a search, and that includes anything reading it from rendering code on the assumption that it means visibility. The values stay the same, including the 7→11 chain in Enemy and BattleHero keeping nextPhase at 8 in the death state. A test should confirm that Enemy in state 7 moves to 11 after its last frame and that other states return to 0.